Two methods in FormFormulaHelper copy the shared JEXL engine into a local variable before building an expression from it. The alias adds nothing and hides that every formula and condition goes through the same shared engine. The local should go, with no change in behaviour.

The formula evaluator and the condition evaluator each assign JEXL to a local named jexl, then call jexl.createExpression on the formula or condition string. The local is never reassigned or used for anything else. The comment above the formula path says the shared engine is sandboxed with no permitted classes, and the alias works against that point: a reader has to check that jexl really is the same static engine and not a looser one built locally. Calling JEXL.createExpression directly makes that plain. In the condition method the local sits between the MapContext setup and the replacement of "<>" with "!=", so dropping it leaves that order intact.

I'm only inlining the local. The field itself, the way the MapContext is built, and how null or non-Boolean results are handled all stay as they are. Nothing else needs to change. Afterwards the JexlEngine import may no longer be used in this file, so I'll check it. Existing tests should pass unchanged. If coverage is thin, useful checks are that a plain arithmetic formula still evaluates, a null result still comes back as "", and a condition written with "<>" still evaluates like "!=".